The merchant detail screens still read dish data through the old shop-item model: `goodsList` and `MerchantShopItem`. The loader now provides merchant details with a dish list in another form. The picture viewer dialog should fill its gallery from the current merchant detail data so that it keeps compiling and showing the merchant's dishes.

Today `MerchantPictureViewDialogFragment` holds an `ArrayList<MerchantDetailsLoader.MerchantShopItem>` named `goodsList`. In `onCreate` it clears that list and, when `MerchantDetailsLoader.getInstance().merchantDetail` is non-null, copies `merchantDetail.goodsList` into it. The loader's merchant detail now carries dishes as `DishInfo` entries in a `dishes` field, so both the element type and the source field here are stale. I'll change the list's element type to `DishInfo` and copy from `merchantDetail.dishes`. I'll keep the local name `goodsList` so the rest of the dialog, such as its pager and indexing, stays untouched.

The null guard on `merchantDetail` stays. The list is still cleared first, so a recreated dialog doesn't duplicate entries. The same switch has to happen in the shop adapter, the goods list adapter and the picture item fragment. The item fragment indexes `merchantDetail.dishes` by position, so the dialog's list order must match it. A test should open the dialog after a detail load and check that the page count equals the size of `dishes`.